The class that builds the installer's UI components (install frame, help window, text areas, buttons, panels) carries an opaque name, ZeroGe9, which says nothing about its role. Readers of AAMgr, the panels and the AWT/Swing twins cannot tell what it does. It should get a name that states it is the UI component factory, and every caller, comment and test should follow that name.

AAMgr asks ZeroGe9 for the install frame when it starts up and for the help window in createHelpWindow. ZGInstallPanelProxy, HelpDialog, ImportantNoteActionPanel and UninstallCompleteActionPanel also call it for their views and text areas. The class implements ComponentFactory, and its own comment says each factory method prefers the mode 2 implementation and falls back to the other one. So it is a factory. Its name hides that, and the javadocs of the AWT twins (PlainButton, PlainTextArea, BasicScrollPane, PlainDialog and the others) keep saying "that ZeroGe9 makes", which means nothing to a reader. I'll call it UiFactory. That says what it does without clashing with the existing ComponentFactory interface.

This is a pure rename, so no behaviour changes. In AAMgr only the import and the two call sites change. The title substitution, setNavigationListener, the icon loading and the contextual-help branch stay as they are. The single-letter methods like a, b, c and d are still hard to read, but I'll keep them. Renaming them would widen this change and needs its own look at every caller. The class file moves, its self-references inside static methods need updating, and the test becomes UiFactoryTest. The existing textAreaFollowsModeAndFlag test already checks that the kind of text area follows the UI mode and that the flag decides wrapping. If it still passes under the new name, the rename preserved behaviour. Finally, I should search for any remaining ZeroGe9 references, including reflective or string uses, before finishing.